The messaging types used by SwitchRunnable have been renamed elsewhere in the project. The old names, Messenger and MessageHolder, no longer match the project's handler-backed messenger and message wrapper, so this file no longer agrees with the rest of the code. The file should use the current types, and its behaviour should stay as it is.

SwitchRunnable declares several locals with the old wrapper names. One is the messenger taken from a HostContainer, which sends the message with what value 10 when media is ready. Another is the audio holder's messenger, cast so its handler's looper thread can be checked before posting a SessionUpdate. A third is the host messenger that builds a message with what value 40 and the session id. Other code now passes HandlerMessenger; for example, the PlaylistManager constructor takes a HandlerMessenger. So these declarations and the cast have to use HandlerMessenger, and the wrapped message returned by obtainMessageObj and obtainMessageArgs becomes HandlerMessage.

I'm only retyping the declarations. I'm not adding adapters or leaving aliases for the old names, because a type-only rename keeps the call sites unchanged: send, post, handler and the message field are used exactly as before. The cast on audioHolder.messenger still depends on the runtime object being a HandlerMessenger, and I should check how that field is declared. I also need to search the project for any other uses of Messenger or MessageHolder. A test should confirm that messages 10 and 40 still reach the host handler, and that the session update is posted only while the looper thread is alive.